The Retrofit service factory caches services only by base URL. A second request for the same URL with a different service interface or call factory therefore gets back the first cached service, which is the wrong type or uses the wrong client. Each distinct interface and client pairing should get its own service.

Right now, when an ImageCache is present, the factory looks up imageCache.get(baseUrl) and returns any hit directly. On a miss it builds the service and stores it under baseUrl alone. The code comment admits that a later call with the same URL returns the first service regardless of apiClass or callFactory. So asking for interface B after interface A on one host returns an A proxy, which will probably fail with a cast error at the caller. A service built for one OkHttp client also silently leaks to callers that passed another.

The fix is to key the cache on all three values together. A List from Arrays.asList gives me value equality and hashCode for free, which saves writing a key class. It relies on Class identity and on the callFactory's own equals, which is usually identity. That suits us, since different clients should stay separate. Gson is left out of the key, as before, and "x" versus "x/" stay distinct. The cache size stays at 3, so more combinations may evict each other sooner, but that is still correct. Tests should check that two interfaces on one URL yield different instances of the right types, that two call factories yield different services, and that repeating identical arguments returns the cached instance.